The confirmation-row class that payment form views add to `adantional` is spelled `AddiationalInfo`, and its label field is spelled `keyLabale`. These misspellings appear in every form view that imports the class. The views also disagree on how they attach to a `FormElement`. Some call `setUpdateListener` and `setPaymentDetials`, and others assign the property directly. Their payment-detail maps cannot hold null values. I want the class and field spelled correctly, every view attaching the same way, and the detail maps able to carry nulls. How the form behaves must not change.

Right now `InputAmountView` keeps its own `paymentDetails` as a `HashMap<String, Any>`. It registers itself through `formElement.setUpdateListener(this)`. When the element is not hidden, it shares its map through `setPaymentDetials`. When the `hidden` option changes, it first hands the element a fresh empty map and clears `adantional`, then reattaches its own map only if the element is visible again. Its confirmation rows are `AddiationalInfo` instances: the amount, the entered amount in the input currency, the commission, and the enrollment line. Each is added only when `isConfirmationHidden` is false. `InputDateView`, `InputTextView` and `InfoTextPairView` follow the same pattern. `InfoTextPairView` and `InputTextView` already assign `formElement.paymentDetials` directly, so the property form works and the setter calls are just an inconsistency.

The misspelled class name has spread to every import site, and `keyLabale` appears wherever a view writes a label. The map type matters more. The element's `paymentDetials` property probably expects values that can be null. Kotlin's mutable maps are invariant in their value type, so a `HashMap<String, Any>` cannot stand in for a `HashMap<String, Any?>`. That means every view's own map and every empty map it swaps in has to be declared with `Any?`. If only some of them change, the assignments stop compiling.

I am doing a full rename to `AdditionalInfo` and `keyLabel` rather than keeping the old name behind a typealias or deprecated accessors. A compatibility shim would keep both spellings alive indefinitely, and the compiler finds every use site anyway. I am keeping the scope tight, though. `paymentDetials`, `adantional`, the local `addiationalInfo` properties and `hiddenListner` are also odd names, but renaming them touches many more callers. I am leaving them for a separate pass so this change stays mechanical and easy to review.

Behaviour should stay identical, so I am watching the hidden toggle closely. The fresh empty map is still a new instance, not a `clear()` of the view's own map. That matters because the comments in these views rely on the view's map surviving the hide so the value returns when the field is shown again. In `InputAmountView`, reading `formElement.value.value as? Double` and calling `changeValue` only for a non-null value are unaffected. Allowing null values in the map is new in principle. Whatever reads `paymentDetials` to build the request still needs a look, to confirm it tolerates a null value if a view ever writes one.

Every view that imports the class has to move together: amount, date, text and info-pair, plus any others that build confirmation rows. The class definition and its field change as well. I also need to check whether `AdditionalInfo` is ever serialized or persisted by field name. If it is, renaming `keyLabale` would change the stored or sent key unless an explicit name annotation keeps it. The same check applies to anything reading the confirmation list by reflection.

Tests should pin down the unchanged behaviour. Toggling `hidden` on should leave the element with an empty details map and an empty `adantional`. Toggling it back off should reattach the very same map instance the view owns. Confirmation rows should appear only when confirmation is not hidden, with `keyLabel` carrying the configured label. For the amount view, the commission and enrollment rows should still depend on their existing conditions.